The helper tests leave two behaviours unchecked. Nothing verifies that the web-page intent stays implicit, with no target component, so the system picks the handler. Nothing covers modifyJSArray with a single replacement rule whose source value cannot be used. Both should be pinned down.

The current test for opening a URL checks only the action and the data string of the started intent. If someone pointed that intent at a specific component, the test would still pass. I am adding an assertNull on getComponent() so it must stay implicit and left for the system to resolve. The rest of that test, the restartActivity check, stays as it is.

For modifyJSArray, the existing cases run the full keys array over valid input and then feed it a non-JSON string. None of them applies one rule alone to an object that holds only the source key with a string value. I am adding a case with just keys[0] on [{"a":"x"}], expecting [{"b":0}]. The key is renamed, and the value probably falls back to a default of 0 when it cannot be read as that rule's type. I still need to check that reading against the replaceKeyInfo definition. Other tests in the same effort, such as the ActivityTest metadata and shareWX cases, cover further paths in separate files.